The homework commit test in HomeworkJobsTest is flaky. Right after the getMenuIsVip request is recorded, it reads the next started activity, but the reply may not have reached the screen yet, so no activity has been opened. The test should wait until the commit screen has actually been launched before checking it.

Today the test taps tv_commit and then waits with runUntil until server.bodies contains "getMenuIsVip.action". Then it calls getNextStartedActivity and checks the class and the "childid" extra. The condition only says the request reached the fake server. The reply still has to come back and be handled on the main looper before NewHomeworkStudentCommitActivity is started. So on a loaded machine the intent can be null and the test fails on opened.getComponent(). The helper in ServerRule is being changed to add a few more turns after any condition is met, which helps every caller. Even so, waiting on the thing the test actually observes is cleaner.

So I wait on shadowOf(app).peekNextStartedActivity() != null. I use peek so the intent is not consumed before getNextStartedActivity reads it. After the wait I still assert that getMenuIsVip.action was posted, so the test keeps pinning down that the VIP check runs before the commit screen opens. The later asserts on the class name and "childid" stay as they are.